The screenshot share button's highlight doesn't animate. It loads its animation from a dimension resource, padding_small, taken from another app's R class. The class should use this app's resources and play the proper screenshot help-move animation on the share button highlight.

UserButtonHighlight imports com.soldebex.ui.R. Inside its posted runnable it passes R.dimen.padding_small to AnimationUtils.loadAnimation. A dimension id is not an animation resource, so that call probably throws or does nothing useful at runtime. The same class already uses the fully qualified com.welrivel.ido360.cloudsandsheep.R.id.btn_scr_share_highlight for the view lookup. That tells me the app's own R is the right one and the foreign import is a leftover.

I'll switch the import to com.welrivel.ido360.cloudsandsheep.R and load R.anim.screenshot_user_help_move. That resource still needs to exist under res/anim and look right, so the animation XML probably has to be added or checked as well. I'll also check whether any other R references in this class depended on the old import. A test should confirm the animation loads without an exception and gets applied to the highlight view.